Two places in the app download a server file to disk: the generic file download and the self-update service that fetches the new APK. Each has its own copy of the same request-and-copy code. A fix or change to how files are fetched then has to be made twice and can drift. Both should go through one shared download routine, with no change in behaviour for users.

Right now DownloadUtils builds an OkHttp request for ServerHost.url(url) on a background thread. It streams the response body into the target file with an 8192-byte buffer and reports "下载完成" or "下载失败" depending on response.isSuccessful(); an IOException also ends in "下载失败". UpdateServices repeats the same request, stream and copy block almost word for word. It also calls out.close() itself before building the FileProvider URI for the APK. That explicit close exists because the install steps run inside the same try-with-resources. So the cause is plain duplication, and the fix is to pull the fetch-and-write part into one public static method on DownloadUtils that takes the url and a File. It returns whether the server answered successfully and lets IOException propagate.

I keep the thread, the choice of file and the user message in each caller, because those really differ. Only the transfer is shared. Because the helper closes every stream before it returns, the APK file is complete before the URI is built, so the manual close is no longer needed. UpdateServices can also drop its OkHttp, stream and ServerHost imports. A test should check three things: a successful response writes the body to the file and returns true, a failing status returns false, and a network error comes out as IOException.